The win probability bottom sheet no longer compiles. It calls methods on its BottomSheetBehavior under short, unclear names that the Material library does not offer, and it refers to a team-label binding field under the wrong name. It should build again and behave as before: a tall initial peek height, an expand/collapse toggle, and dismissal when collapsed.

In onCreateDialog the sheet takes the screen height minus the `_56dp` dimension and passes it to `behavior.T0(height)`. The toggle calls `behavior.Y0(4)` or `behavior.Y0(3)`, and the dismiss check calls `behavior.u0()`. Those names do not match BottomSheetBehavior's public API. The code comment and the literals show what was meant: 4 is collapsed and 3 is expanded. So the calls map to `peekHeight`, `state =` and a `state` read. The favorite block writes to `binding.testTeamB1`, but the generated binding probably exposes that view as `TestTeamB1`, judging by its id. I still need to check that against the layout.

I could switch the literals to `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`, as the new squad sheet does. Here I keep 4 and 3 so the fix only restores compilation and the behaviour stays as it is. The toggle logic, icon swaps and `isCollapsed` flip also stay as they are. The dismiss check reads `state` right after setting it, and that read may not return 4 while the sheet is still settling. That point needs a look, but it is outside this fix. A test should pin down three things: the peek height equals screen height minus the dimension, one toggle expands the sheet, and the `fav` text lands in the right label.